Exporting photos from the thumbnail screen should happen on the export screen, which shows which photo is being saved and how far the export is, and stops the export on Cancel or when the user leaves. Today the export task factory hands back a bare cancel token and reports progress through an older runner lookup. The screen can neither hold and cancel the task it runs nor receive its progress.

Today `create` in `ExportTaskFactory` builds one of three tasks. Kind 0 builds an `ExportTask2` over the first album and keeps the full album list in `pairs`. Kind 1 builds an `ExportTask2` for one album. Every other kind builds a single-image `ExportTask`. All three are cast to `CancelToken` and returned as that. The screen's runner keeps the running task as an `ImageLoadTask` and calls `cancel(true)` on it. So a `CancelToken` is the wrong type for the screen to register, and `create` should return `ImageLoadTask` with matching casts.

In the single-image branch, the runner comes from `TaskRunner.get` and progress goes out as a `gc2`. I'm switching these to the per-screen lookup `TaskRunner.forActivity` and the progress runnable that `ExportTask2` uses per image. Then both paths send "current / total" the same way, counting from 1, and a single image shows 1 of 1 before it starts.

`forActivity` returns null when the screen has no runner. `ExportTask2` checks for that, but this branch posts straight to `runner.handler`. I need to confirm that the export screen registers its runner before it calls `create`. That is probably the case, since the screen constructs it.

Callers of `create`, and anything else typed to `CancelToken` here, need a look.

A test should pin down three things:
- each kind returns a task of the right type with the right album and images;
- kind 0 with an empty album list gets a null target;
- the single-image kind posts progress 1 of 1 to the screen's runner.